The video player screen builds its HTTP client through a wrapper whose result field has been renamed as part of a wider utilities cleanup. It no longer compiles against that API. It should obtain its client the same way the other screens now do.

When a video is selected, the code releases the player, reads the data URL for that item, and creates an OkHttpClient. It does this by passing a new OkHttpClient to EnumSetConstructor.getInstance and casting the wrapper's value field. The utilities are being reorganised: RandomBeautiesActivity moves from HttpClientUtils.wrap(...).value to EnumSetConstructor.getInstance(...).target, which suggests the wrapper's field is now called target. If so, the reference to value here will probably stop compiling. The fix is to read target and keep the cast and the request building exactly as they are.

I could go back to HttpClientUtils, but the other activity is moving away from it, so I am staying with EnumSetConstructor. The header setup and the request flow stay the same. Other places that read .value on this wrapper still need a search. The best test is a successful build, then checking that a video still loads through the client.